Callbacks like the API-key save action hand back an unclearly named shared value, D1.n_2.a, as their unit result instead of Kotlin's standard unit. This is hard to read and inconsistent. Every such callback, and the tests, should return Kotlin's ordinary Unit.

Right now ApiKeySaveAction.invoke launches the key-loading coroutine on its scope through BuildersKt.launch, calling LoadUserDataAction with the store, loading flag, key text, masked key, dialog flag and error. Then it returns D1.n_2.a. That name tells a reader nothing. The value is probably meant as Kotlin's unit singleton, so the clear choice is to return kotlin.Unit.INSTANCE directly. I'll avoid adding a local alias or wrapper, since that would keep the indirection in place.

The launch call stays exactly as it is. Only the return value and a new import change. The same swap has to happen in every other P1 callback that returns D1.n_2.a: the flag, settings, preference, search-switch, delete, API-key, service, overlay, content and text-slot actions. ApiKeyTest also passes that value into the verifier and should pass Unit.INSTANCE instead. Any comments that name the old value need rewording. A test should check that invoke returns Unit.INSTANCE and still starts the load.